Two tests in the orders test class, one checking the shop hotline from an unpaid order's details and one checking it from the order list's 联系商家 button, each repeat the same setup. Both seed the two-shop unpaid order and then give every merchant the landline number 88880001. The duplicate means the landline scenario can drift between the two tests. I want that setup defined once and shared, with no change to what either test checks.

Right now landlineShopHotlineFromTheDetails and landlineShopHotlineFromTheOrderList both call unpaidTwoShops(). Each then takes a lock on AppHost.server, walks the "merchants" array in the server state and sets "tel" to "88880001" on every merchant. The block is identical in both. The list test asserts on the dialog text "商家客服热线 88880001", so that number has to match in both places. If someone changes it in one test only, they fall out of step without anyone noticing. I'll move the seeding plus the tel override into one private static helper next to unpaidTwoShops in the helpers section, and call it from both tests.

I could add a phone parameter to unpaidTwoShops itself. That would touch every other caller that wants the default merchant numbers, which is more churn than this needs. A small wrapper that calls unpaidTwoShops and then applies the override keeps the base fixture as it is. The override stays inside the synchronized (AppHost.server) block, just as it is today, so access to the shared state doesn't change. The tests keep their taps, settle calls and assertions as they are, so their behaviour should be unchanged. Nothing outside this class needs to change. Running the two landline tests, plus the other tests that call unpaidTwoShops directly, should confirm it.